Two problems on the main screen. First, scans and dialog shows that are posted with a delay can still run after the screen is torn down. Second, when a group is built from a device's info, the effect values are swapped: type 3–5 devices get Fx1 copied into Fx2, and other devices get Fx2 copied into Fx1. Each field should carry its own value.

In the teardown path, the screen stops the BLE scan and unregisters mCallbackHelper. It leaves the messages and runnables already queued on `handler` in place. Delayed scans and dialog shows can therefore fire after the screen is gone, which probably means a fresh scan or a dialog on a dead window. The simplest fix is `handler.removeCallbacksAndMessages(null)` next to the existing cleanup. Removing each posted runnable one by one would need references to all of them and would be easy to miss one. Whether anything else posts to this handler and expects to outlive the screen still needs a check.

In the group-building code, the branch for `getType()` 3, 4 or 5 sets `setFx2` from `getFx1()`, and the other branch sets `setFx1` from `getFx2()`. Each branch should copy the matching field instead. A test should check that a type-3 device keeps its Fx2 value and that a type-1 device keeps its Fx1 value.